Two readability problems sit in the posts-loading callback. The local holding the business results is named `businessinfo`, which breaks the camelCase convention used elsewhere. The error toast passes a bare `0` as its duration and relies on a comment to explain it. Tidy both so the code explains itself. Behaviour, including toast length and paging, must not change.

When `LoadPostsTask` gets a model with code 1, it reads `model.getResults()` into a local named `businessinfo`. It then uses that local for `isHasmore()` and `getPosts()`. Only the name is odd: it should be `businessInfo`, to match its type `BusinessInfo` and normal Java casing. The local is scoped to that branch, so I rename just those three uses and nothing outside it is touched.

On code -1, the task shows `model.getReasons()` in a toast with a literal `0` duration, and a comment says 0 means `Toast.LENGTH_SHORT`. I could keep the literal and trust the comment. Using the named constant is clearer, though, and it can't drift from what the comment claims. Since `LENGTH_SHORT` is 0, the toast behaves the same. I cut the comment down to "Shows the server's reasons." because the constant now says the rest.

The page-1 clear ordering, the `hasMore` update and the empty-list state-3 path stay exactly as they are. There's no new logic, so the existing load and refresh tests should pass as they are. At most, a test could check that a -1 response still calls `setRefreshFail` with "加载失败".